The view-binding classes for our layouts, such as the amo confirm dialog binding, implement a binding interface from an unclearly named package (b4.a_2). They expose their root through a method called b(), and they look up child views through an equally opaque helper (qa.b_2.q). That makes them hard to read and hard to use with the standard AndroidX view-binding API. Callers and library code expect getRoot(), and the usual child lookup. The bindings should conform to the standard AndroidX ViewBinding contract across the module, with no change in behaviour.

Today DialogAmoConfirmNewBinding implements a_2 and returns its FrameLayout rootView from b(). Its bind logic looks up content, title, tv_cancel, tv_confirm and tv_confirm_single one after another through b_2.q. The first null breaks out of the missingId block, so only one id is ever reported. The names are opaque, and anything that expects androidx.viewbinding.ViewBinding cannot accept these classes.

The cleanest fix is to point the bindings at the real library types. The class implements ViewBinding, b() becomes getRoot(), and each lookup calls ViewBindings.findChildViewById. I don't want to keep a_2 and add getRoot() as an alias, because that leaves two contracts to maintain. It would also still fail wherever a real ViewBinding is required. The lookup order, the cast targets and the missingId control flow stay exactly as they are. That keeps the reported id the same, including the documented case where tv_confirm is reported when both confirm views are missing.

This is a cross-cutting rename, so the other bindings need the same treatment. That includes InviteCodeBinding, BaiShunGameChildBinding, RegisterBinding, ConversationTitleBinding, LantaRenMicQueueFragmentBinding, SelectLivingInListBinding and the rest. Any caller that invokes b() on a binding probably needs to switch to getRoot(). I still need to check whether a_2 and b_2 have other users before they can go. A test should inflate the dialog layout and check that getRoot() returns the FrameLayout root. It should also remove one child, check that the exception names the first missing id in lookup order, and check that the root-type casts still throw as before.